The balance in the rate header does not keep up with the account. It should refresh whenever a getaccount reply arrives. It should also use the same currency symbol and decimal count as the account and position screens, so all three show matching amounts.

Today the header builds its balance string from getAccountInfo().getCurrency() and getDecimalDigits().intValue(). When it attaches to the QuoteManager it registers only serviceListener and never sets a quote listener, so balance replies from getaccount probably never reach it. The other screens are moving their currency and decimals to getUserInfo().getValue() and getCount(). getAccountInfo is now read as an ItemBlock of transfer types, so the header has to follow the same source. I keep the intValue() call on getCount(). I also register an observer through setQuoteListener next to the existing addListener call, instead of adding a second formatting path.

Two things still need a look. setQuoteListener probably holds a single listener, so whichever screen resumes last wins. The catch handles only NumberFormatException, so a null user info would escape. A test should check that a getaccount reply updates the header, and that the symbol and decimals come from user info.